Several test classes repeat the same long Robolectric chain to check which screen an activity launched. Two of them even keep identical private copies of a helper for it. I want one shared way to ask this in every test, so the assertions stay short and consistent.

Right now ExitTest asserts navigation by writing out shadowOf(exit).getNextStartedActivity().getComponent().getClassName() inline, twice. StatusTest, SaveAndPlayerTest and SplashTest repeat the same chain inline. HomeTest and CreationAndSettingsTest each define their own private static started(Activity) that does exactly this. The cause is plain duplication. Every test class already extends AppTest, so the natural home is a protected static started(Activity) there, placed beside the other shared helpers such as returnResult. I could add a third private copy in ExitTest, but that would make the drift worse.

After the helper moves, HomeTest and CreationAndSettingsTest drop their private copies, and every inline chain becomes started(x). The behaviour stays the same. getNextStartedActivity still consumes the intent, so calling it twice in a row still gives different answers. Where a test only peeks, as SplashTest does with peekNextStartedActivity, it keeps using the shadow directly. The existing assertions already pin this down, and they should pass unchanged.